The Lootr compatibility tags spell the "lootr" namespace as inline string literals, even though the class already has a namespace value used elsewhere. The tag identifiers should use that single value, so the namespace is defined in one place and cannot drift between the tags and the id lists.

In LootrCompatibility, the two tag keys LOOTR_BLOCK_CONTAINERS and LOOTR_ENTITY_CONTAINERS build their identifiers with class_2960.method_60655("lootr", "containers"). One is for the block registry, field_41254, and one for the entity-type registry, field_41266. The class probably already declares LOOTR_NAMESPACE for its id lists, but I still need to confirm that. If so, the namespace is written in more than one place. The same cleanup is happening elsewhere: the payload id now uses CalmeLio.MOD_ID, and the "Server" owner name becomes ProtectionRegion.SERVER_OWNER_NAME.

I'll swap the literals for LOOTR_NAMESPACE. I'm not adding a separate tag-id constant, because the namespace is the part that repeats and "containers" appears only in these two places. Static initialisation order matters: even if LOOTR_NAMESPACE is a compile-time String constant, naming it here before its declaration is an illegal forward reference, so its position does matter. Either way, it has to be declared above these fields. A test should check that both tag keys still resolve to lootr:containers in their own registries.